Fragments get their shared, activity-scoped view models through an opaque helper call, d.i.b.d_2.F(...).a(...), which is hard to read and tied to an unclear internal API. They should go through the standard AndroidX lifecycle provider instead. Each fragment should still get the same activity-owned instance it gets today.

Right now ColorPickerFragment gets its ColorsViewModel2 by passing E0() to the unclear helper d.i.b.d_2.F and calling .a(ColorsViewModel2.class) on the result. It then null-checks the result with d_2.d, using the message "of(requireActivity()).get(...)". That message already describes an activity-scoped provider lookup, so the helper is probably a wrapper around one. I want to replace it with new ViewModelProvider(E0()).get(ColorsViewModel2.class) and import androidx.lifecycle.ViewModelProvider. The owner stays E0(), so the scope does not change and the fragments that share this model keep seeing one instance.

The other fragments, SoloPlayerFragment, CommanderListFragment, AvatarColorSoloFragment and the rest, use the same call and get the same swap, so every lookup goes one way. In AvatarColorSoloFragment the d.i.b.d_2 import then becomes unused and I drop it. The d_2.d check and the cast stay as they are. A test should confirm that two fragments in the same activity receive the identical ColorsViewModel2 instance, so the color picked here still reaches the listener.